The light source block should act as an invisible light emitter, but today it renders, blocks movement and can be targeted like an ordinary block. It also gives off no light of its own. It should be unseen, passable and unselectable, and it should glow at the level stored in its tile entity.

BlockLightSource extends BlockContainer and so far overrides func_149686_d to return false, so it is probably treated as not a full cube. For these properties it keeps the defaults. That means a normal render type, a solid collision box, ray-trace selectability and no light output tied to its tile entity. For a block that exists only to carry a TileEntityLightningSource, all of that is wrong. I'll return -1 from func_149645_b so nothing is rendered. func_149668_a will return null so there is no collision box, and func_149678_a will return false so the block can't be collided with or selected by ray traces.

For light I'm using the Forge getLightValue overload that takes an IBlockAccess. It fetches the tile entity via func_147438_o and returns its getLevel(), or 0 if the tile entity is missing or of another type. That lets brightness vary per position, which a fixed block light value could not do. I still need to check that TileEntityLightningSource has getLevel, and probably that it asks the world to update lighting when the level changes. A test should place the block with a known level and check that light matches it, that entities pass through, and that the block can't be targeted.